The utilities class carries its own file-decoding helper that only opens a stream and hands it to the platform decoder, returning null on a read failure. The platform's `BitmapFactory.decodeFile` already covers this. Having both forms invites inconsistent use across the image cache, the rotation utility and the tests. The helper should go, and every caller should use the standard platform decoder directly, with no change in behaviour.

Today `ImageUtils.decodeFile(path, options)` opens a `FileInputStream` in a try-with-resources block. It passes the stream to `BitmapFactory.decodeStream` and returns null if an `IOException` occurs. `getRotatedBitmapFromFile` calls it twice: once with `inJustDecodeBounds` set to read the dimensions, and once to decode at the chosen `inSampleSize`. `ImageCache.getBitmapFromDiskCache` calls it with null options, and `ArtistScreenTest` uses it both to check the output dimensions and to check that a shared picture decodes. As I understand the platform, `BitmapFactory.decodeFile` already returns null when the file cannot be opened or decoded. So the wrapper adds a second way of doing the same thing, plus a `FileInputStream` import. I'd rather rely on the standard call than keep a thin copy of it.

The plan is to delete the helper and its import, and call `BitmapFactory.decodeFile(path, options)` inside `getRotatedBitmapFromFile`. The null-options callers in `ImageCache` and the test switch to the single-argument `decodeFile(path)`. `ImageCache` then imports `BitmapFactory` instead of `ImageUtils`, and the test drops its `ImageUtils` import.

The callers' existing null handling still fits, because a missing file still yields null. The test should keep pinning that the saved image's bounds read back as 2048 by 1536 and that the shared picture decodes with a positive width.